Tapping an interest on the article search results page is supposed to open the section that interest picks, but nothing opens. The results view needs to respond to that pick, as other pages already do. Otherwise the tap looks dead to the user.

The articles results view in its setup observes the view model's article lists and its status, and it removes those observers again on detach. It never listens to `openSectionEvent`. So when an interest's tap produces a section to open, this view does nothing with it. The comment I plan to write says the section is picked "on any page". That probably means the event is raised on a shared view model, and some view has to act on it.

I'll observe `openSectionEvent` with the lifecycle owner, using `app.dispatch.ObserverDispatcher(this, 7)` as the other dispatch-based observers probably do. I still need to check that code 7 is what the view's dispatch handler routes to opening a section. This observer is registered no matter whether all results or only the top articles are showing. So it sits outside the `showingAllResults` branch, and it is removed on detach through `viewModelRef.get()`, matching the existing cleanup, so a detached view doesn't keep opening sections. A test should tap an interest on the results page and check that the section opens. It should also check that once the view is gone, the event no longer opens anything from it.